A shop section in shops.yml can only show one screen of items. Once a section has more than 45 entries, the rest cannot be reached, even though the page buttons are already drawn. Each section should be split into pages of 45 entries. Players should see which page they are on and how many pages there are, and Previous and Next should move between pages. The menu title should come from the section's displayname setting, with & colour codes. If that setting is missing, a default title should be used and the menu should still open. A per-player counter that the jobs share also needs a home on the plugin.

Today OpenAnyShop takes a player and a section name. It counts every key of the section and lays entries 1 to n out from slot 0. The inventory size is that count rounded up to whole rows of 9, plus one control row, and 54 is the largest size. The control row holds the head at slots-9, Previous at slots-6, Next at slots-4 and Back at slots-1. Nothing limits how many entries the loop tries to place. With more than 45 keys it probably runs into the control row or past the end of the inventory, and the page buttons have nothing to switch to. The title is built from meta.meta-name and meta.color under Settings, and color goes through ChatColor.valueOf unchanged. A lower-case or missing color therefore throws, and the catch swallows the error, so the shop never opens.

I want OpenAnyShop to take a page number. The key count stays as allkeys, and the count on this page becomes min(45, allkeys - (page-1)*45). Entry numbering in the loop is offset by (page-1)*45, so page 2 starts at entry 46. The existing size rule then works on the per-page count unchanged, so a short last page gets a smaller inventory. I considered keeping the state in one of the existing per-player maps such as whatsection. I'd rather put it in the menu itself: a compass at slots-5, between Previous and Next, named "Page p/t", where t is (allkeys+44)/45. The click handler can parse the page from the item and the section from the title, and there is no per-player state to clear when the menu closes.

That means the title has to identify the section. I'll build it from Settings.<section>.displayname with & codes translated. Lang.DISPLAYNAME_NULL is the fallback, so a missing value gives a usable title instead of an exception. MenuHandlerAnyShop already describes matching on the section's display name with & codes translated, so both sides should agree. I still need to check that it looks sections up by exactly this string and that it reads the compass name for Previous and Next. Two sections with the same displayname, or two that both fall back to the default title, could not be told apart. That is a configuration problem I should probably warn about.

Edge cases. The compass is placed even when next-page.enable is false, which is harmless and shows "1/1" for a section of up to 45 entries. A page past the last one gives a count of zero or less, so the loop places nothing. The handler should stop Next at the last page and Previous at page 1 rather than rely on that. An empty section gives a total of 0, so the compass would read "1/0"; I'd like the handler to guard that case. Exactly 45 entries must stay a single page.

Every caller of OpenAnyShop has to change to pass page 1, including the main shop menu handler and any command that opens a section. I'm also adding the shared per-player job counter map to the plugin class, since the job listeners count into it. The Lang import is needed for the fallback title.

Tests should use a section with 50 entries. Page 1 should be 54 slots with entries 1 to 45 in slots 0 to 44 and a compass at slot 49 named "Page 1/2". Page 2 should be 18 slots with entries 46 to 50 in slots 0 to 4, the compass at slot 13, and Back at slot 17. A section of exactly 45 entries should give "Page 1/1". The title should show translated & codes when displayname is set and the default title when it is unset.